The app starts reacting to login changes and voice-clone events before the container has finished building its services, so those handlers can hit services that do not exist yet. After a member signs in, their cloned voices should reliably appear in the clone service.

The first init block of AppContainer, near the top of the class, registers valneTroService with ServiceLocator. It then launches collectLoginTypes and collectInValneTroFlow on scope. Kotlin runs property initializers and init blocks in declaration order, so everything declared further down is probably still null when those coroutines start, depending on how quickly scope dispatches. The last init block, which sets up the book repository and initReaderModuleAccessor, runs once every service above it exists. So I am moving both launches to the end of that block, with a comment, and keeping only the registration in the early block. I prefer this to making the handlers wait or null-check, because the fix stays in one place.

Separately, syncMemberDataAfterLogin should call valneTroService.fetchCloneVoices() after refreshUserInfo, so a sign-in pulls the member's voices. The test should use the app's own container rather than build a second one. It waits on the main looper for the guest login, signs in as a member, calls fetchCloneVoices, and asserts the voices and their NORMAL status.